The dismiss button in AddContactListFragment's permission prompt has its click handler wired through the legacy listeners.FragmentClickListener. That class is being phased out in favour of the shared UI click handling. The button should be wired to the current listener while its dismiss behaviour stays unchanged.

In the permission-prompt setup, the fragment shows btnDismiss, linkifies the privacy-policy text in tvDesc, and attaches a click listener to btnDismiss. That listener is built as FragmentClickListener(this, 2), imported from the older listeners package. The same pattern lives on in the shared app.ui.clicks.ViewClickListener, which also takes the host plus an integer action code. So the fix is to switch the import and construct ViewClickListener(this, 2). I keep the code 2 so the dismiss button dispatches to the same action as before. I leave the privacy link's ClickHandler(this, 6) and the PermissionClickListener on btnContinue alone.

I still need to confirm that ViewClickListener accepts this fragment type, and that its case 2 does what FragmentClickListener's case 2 did here. Other callers of FragmentClickListener probably need migrating too before the old class can go. A test should tap btnDismiss and check that the prompt is dismissed exactly as before.